Dataflow-based analyses need to attach extra code locations to a tracked finding, for example the related statements along a flow path. Today they can only fetch the sibling location collection and modify it themselves. A direct way to add one further location to a finding is wanted.

TrackedFinding extends IndexFinding and exposes an ID setter. The sibling locations appear to be reachable only through getSiblingLocations(), which is probably inherited. A new dataflow package, built on CFGConstructor and control flow graphs, will produce findings that point at several statements, so callers need to append further locations. I will add a small addSiblingLocation(ElementLocation) that appends to the collection returned by getSiblingLocations(). This keeps callers from depending on the shape of that collection, and it is less intrusive than changing the constructor. ElementLocation is more general than TextRegionLocation, so any location kind can be added.

One edge case needs a look. If getSiblingLocations() can return null or an unmodifiable view, add() would fail, so I must check how the parent class initialises that field. Whether duplicate locations are allowed depends on the collection type, and I leave that behaviour as it is. A test should add a location and then confirm that it appears among the sibling locations, in addition to any that were already there. The test should also cover serialization, because the class is Serializable.